The companion's identity is muddled. The selected date's id is used as her map graphic, and her kind is read from an unrelated parameter. Her name therefore can't be shown reliably on her panel or at the top of the care screen. Care opened from the hub should also be about her. Her name should appear in all three places, and back from the hub's care should return to the hub.

Today Inventory fills GameState.unitKind from unit.getParam6(). BitReader matches the hero's companion with GameState.selectedId == playerUnit.getGraphic() and places her with setGraphic(GameState.selectedId) and setAvatar(GameState.heroAvatar). So selectedId stands in for her graphic, and unitKind is not the kind that names her. setAvatar writes param0, yet selectedId is meant to be her id (group * 100 + index). My fix gives each field one meaning. unitKind becomes her graphic, taken from getGraphic(). selectedId becomes her avatar, stored through setParam8. Every place that compares or assigns the graphic switches to unitKind. That includes the check for the hero's own graphic when handing graphics to other units. The stop-type level also reads getParam5, which BattleTest now checks on the rival's panel.

CompanionTest should compare the companion's graphic with unitKind and take her name from GameState.getString(unitKind). It should check that the panel label (7, 6) equals that name and that the care screen's label (11, 76) starts with it, both from the map and after Hub.choose(21). Back (18) from the hub's care must land in mode 3. The care screen with no companion, reached from the hub, still needs to paint, so HubRulesTest should cover that too.